Click callbacks and other zero-argument lambdas in this codebase are typed with a private no-arg interface, `et`. Its sibling `NoArgFunction` does the same job. Because of this they cannot be passed straight to or from Kotlin code expecting `kotlin.jvm.functions.Function0`. Unify these on the standard Kotlin type so callbacks interoperate without adapters.

Right now `BoxedContentLambda` keeps its `onClick` as an `et`, both as the field and as the constructor parameter. It holds all the arguments of one `Bc.a` call so the call can be replayed with a new composer. The same holds for the sibling replay lambdas, such as `ComposableContentWrapper` and `ButtonLambda`. Implementers like `ContentSyncLambda`, `IndexedGetter` and `DerivedValueProvider` implement `et` through a method `a()`. The no-arg type is being moved project-wide to `kotlin.jvm.functions.Function0`, with `invoke()`. This class therefore has to follow, or the callers that now build `Function0` values cannot construct it.

For this file the change is narrow. I import `Function0` and retype the `onClick` field and constructor parameter. The constructor signature changes, so every call site that builds a `BoxedContentLambda` needs a look, and the place that replays `Bc.a` with `onClick` probably needs its parameter type to become `Function0` as well. I am not keeping an adapter between `et` and `Function0`, because a second type is exactly the duplication being removed. The test should check that a `Function0` click handler passed in reaches the replayed call and fires on invoke.